Several methods on the server stub have names that do not describe what they do. getSessionKey and recordEvent only read and write an in-memory keyword string. getSessionId and markRead read and write another stored string. clearCache sets the application's search text. Callers are misled: one fragment comments that it "clears the cache" when it actually passes a department id as search text. The methods should be named for what they really do.

In the implementation class, recordEvent assigns keywordText and getSessionKey returns it. markRead assigns storedText and getSessionId returns it. clearCache only forwards its argument to the application's setSearchText. None of these touch a session, record an event, mark anything read or clear a cache. They are plain accessors over private fields that start empty and live only in memory, plus one pass-through. I'll rename each pair after its field: getKeywordText/setKeywordText and getStoredText/setStoredText. clearCache becomes setSearchText, matching the application method it calls. Bodies stay as they are. I'm only renaming, so behaviour doesn't change. The field javadocs mention the old method names and get updated too.

The interface has to change in step, including its javadoc about whether an event was recorded, which should now talk about text being stored. Note that setStoredText still declares OperationFailedException, IOException and JSONException, which the old markRead declared. DetailDepartmentListFragment calls clearCache and must switch to setSearchText. Its comment about clearing the cache is now wrong, though this rename leaves it alone. Other callers of the old names probably exist elsewhere and need a project-wide search. A test should pin down round trips: each setter's value comes back from its getter, and each getter returns an empty string before any set.